The flag that stops a second duplicate scan while one is already running is named after ads. This makes the code that guards scans and clears the flag misleading. Give the flag a name that says what it really tracks, without changing how scans are started or skipped.

MainApplication holds a boolean adsInitialized and a read-only getter getAdsInitialized. Neither has anything to do with ads. DuplicateScanner.startScan sets the flag to true, and each scan path sets it back to false when it finishes. onCreate, mediaScanStarter and DuplicateFilesActivity check that it is false before they call startScan. The flag is really a "duplicate scan in progress" guard. The ad-themed name, plus the getter that only repeats the property, makes the guard easy to misread next to the real ad fields such as appOpenAdEnabled.

I will rename the property to duplicateScanRunning and drop getAdsInitialized. A single public var is enough, and keeping an alias would only hide the old meaning. Every reader and writer has to move to the new name. That covers the checks in onCreate, in mediaScanStarter and in both places in DuplicateFilesActivity, plus the resets in DuplicateScanner and the set in startScan. The comments that name the flag need updating too. The behaviour stays the same, so a test should confirm that startScan sets the flag, that a finished scan clears it, and that a second start is skipped while it is true. Other files may still reference the old name, and the build will catch those.